The song list on the main options screen breaks in a few everyday cases. Renaming a song to a name with a folder that does not exist deletes the song even though no copy was made. Sharing a song the media store no longer knows about crashes instead of doing nothing. A rename or delete scan that finishes after the screen has closed crashes on the way back. With one ad and room for several, the list seems to reserve extra slots. The app should keep the song, skip the share, ignore the late scan, and give the one ad exactly one row.

In ActivityMainOptions the rename path calls copyFile and then deleteFileFromSDCard without checking anything, and copyFile swallows every failure. So a target like "rock/pop", where Video_Mp3 has no rock folder, leaves no new file and still removes the original. I am making copyFile report success and deleting only when it succeeds. A test should run the rename from both the long-press context menu and the row's imgMoreOpt menu. Each time it should check that Video_Mp3/alpha.mp3 still exists, the screen still lists "videoName: alpha", and the media store has exactly one row for it.

Share looks up a content uri with getVideoContentUriFromFilePath. That method calls moveToFirst and getLong without checking whether a row matched, so an empty cursor throws. I am starting the id at -1 and reading only when moveToFirst returns true, so the method returns null. The share handler then returns before it builds the ACTION_SEND intent. I prefer this to guarding only the caller, because the lookup itself should not throw on a missing row. The test deletes alpha's row from the media store while the list still shows it, then taps Share from both menus. It expects no error in the output and nothing launched outside the app.

The static handler reloads SONGS_LIST through the static context, and onDestroy sets that context to null. A scan callback that arrives later passes null into listOfSongs. Skipping the reload when the context is null is enough, because the next onCreate lists the songs again anyway. The test opens the list, goes back, confirms with Ok so that no activity is on top, sends message 0 to the handler the way a scan callback does, and idles. It only needs to finish without a crash.

The ad case is the part I understand least. The code that places ads in the list still needs a look, and the fix may lie in other files. What I want to pin down is the outcome: one NativeAd, set_GalleryMultyAds_Counter at 2 and six songs should give seven entries in PlayerConstants.SONGS_LIST, so the single ad view appears in one row only. The test imports NativeAd for this.